The update dialog's content is split across two classes. The dialog code builds its pieces with a separate class whose name is unclear: the "checking for updates" row, the "update available" title, and the "up to date" body. The settings selection rows use that class too. Our main dispatching lambda class then calls back into it for the same cases. This makes the dialog hard to follow and easy to break. I want all of these pieces to live in the dispatching lambda class, with callers using only that class. What each dialog state shows on screen must not change.

Today `DispatchingLambda` switches on an index. Cases 18, 19 and 20 do no work themselves. They forward to static methods on `a1.y_2`, passing the captured `UpdateState`, `TicketSpacing` or `UpdateManifest` together with the composer and the changed flags. The callers do not use `DispatchingLambda` at all. `UpdateScreen` wraps `new a1.y_2(18, updateState)`, `new a1.y_2(19, formatter)` and `new a1.y_2(20, updateManifest)` in `i1.g.e`. `UiLambda` builds `a1.y_2(10, state)` and `a1.y_2(16, kind)` for the selection rows. So one feature's content bodies are split between two classes, and reading the dialog means jumping through a class whose name tells you nothing.

I want the three update bodies to become static methods on `DispatchingLambda`, and the switch should call them directly. I also want every caller to construct `DispatchingLambda` with the same index it used before. I could leave `a1.y_2` as a thin forwarder, or keep the callers on it. But then the indirection stays and both classes have to agree on the numbering. Moving the bodies and repointing the callers leaves one source of truth for each index. `DispatchingLambda` probably already has a two-argument constructor taking an index and a captured value. I still need to confirm that cases 10 and 16 in its switch behave the same as `a1.y_2` does for those indexes, because the selection rows depend on that.

The bodies must move without any change in behaviour. Each one checks `composer.Q(changed & 1, (changed & 3) != 2)`. When that fails it calls `composer.T()` and emits nothing, and the check must be kept exactly. The title formats `R.string.update_available_title` with `manifest.versionName`. The up-to-date body formats `R.string.update_up_to_date_body` with a literal "1.1.4" and never reads the captured state. I will carry that over as it is, but a fixed version string looks questionable and deserves its own follow-up. The checking row is the most involved of the three. It builds a row policy with vertical alignment `m1.c_2.k`, then takes the compound key from `composer.T` and the current locals.

The checking row also depends on `composer.S`. When it is set, the row calls `k(factory)`; otherwise it calls `n0()`. It then writes the policy, the locals and the materialized modifier through `c_2.y`. It writes the compound key only when `S` is set or the stored value differs from the new key. After that come the progress indicator at size 22, a spacer of `spacing.gap`, the "checking" text, and `q(true)`. The order of these calls and the flag arguments, such as 48, 390, 58 and 262142, must not change. The composer tracks its slots by call order, so any reordering would corrupt the layout.

Other code has to follow. `UpdateScreen` has three construction sites and `UiLambda` has two, and all of them must switch to `app.callbacks.DispatchingLambda`. The group keys passed to `i1.g.e`, such as -2116706679 and 466585049, must stay the same. I need to search for any other code that still constructs or calls `a1.y_2`. Once nothing does, the class can probably be deleted or trimmed, since other files are changing as part of this work.

Tests should cover each dialog state. While checking, the dialog shows a progress indicator followed by the checking text. When an update is available, the title contains the manifest's `versionName`. When the app is up to date, the body text renders. The selection rows in settings must still render their labels and respond to clicks. A recomposition test should also check that the bodies are skipped when the changed flags say nothing changed.